The data access class uses parameter and local names like paramClass, paramString, paramObject, localDatabaseHelper, localSQLException and l. These names say nothing about what the values are, so reading the count, query and clear methods takes more effort than it should. I want the class to use names that describe the values: the table class, the column being matched, the value matched against, the helper, and the count. Behaviour, signatures and return values should stay exactly as they are. The same naming cleanup is happening across the rest of the project.

DataAccess wraps a DatabaseHelper in three methods. count opens a helper, returns getDao(...).countOf() and falls back to 0 if an SQLException occurs. query returns queryForEq on a column and value, and returns an empty ArrayList on failure. clear calls DatabaseHelper.clearTables on the connection source. Each method prints the stack trace of a caught exception and closes the helper in a finally block. The logic is fine. The problem is only the naming: paramClass, paramString and paramObject hide which argument is the table, the column and the matched value, and l hides that it is the count.

This is purely a rename, matching what I'm doing in CrashHandler, DownloadManager, DownloadTask and the other classes. I'll rename the constructor argument to context and keep this.context, since the shadowing is explicit. The Class argument becomes tableClass. In query, the String becomes column and the Object becomes value, following the queryForEq(column, value) call. The helper becomes databaseHelper, the count local becomes count, and the caught exceptions become e. I'm deliberately not touching the raw List and Class types, the swallowed exceptions or the try/finally structure. Changing any of those would change behaviour or signatures, and that doesn't belong in a naming pass.

Callers are unaffected because Java parameter names aren't part of the call contract. I should check that the local named count doesn't clash with the method name count. It doesn't, since locals and methods live in separate namespaces. A test only needs to confirm that nothing changed. count still returns 0 on an SQLException. query still returns an empty list on failure and the matching rows otherwise. clear still empties the tables. In every case the helper still gets closed.